When the picking assistant loads a unique item by ID, the item arrives without its status details (such as the status code). For pool items, the owning customer is also often empty, because it lives only in the related customer. Callers should get a fully usable item: status info loaded and, for pool items, a customer filled in.

Right now getUniqueItem just returns whatever pdUniqueItem.getUniqueItemForPickingAssistant gives back. The status object on that item is probably only a reference without its code or other details, since the picking-assistant query seems to skip them. For pool items, getCustomer is null, and the owner sits in getRelatedCustomer. I'll keep the DAL call as it is and enrich the result in the service. I inject an IPDStatus next to pdUniqueItem and call loadInfo on the item's status. Changing the query instead could affect other callers of getUniqueItemForPickingAssistant, which I'd still need to check.

Edge cases: a null item is returned untouched. A null status means no loadInfo call. The customer is filled only when it is null and the item is a UniqueItemPool, so an existing customer and non-pool items stay unchanged. The flags remain unused, and the doc comment should say what the item now carries. The pdStatus field needs wiring like pdUniqueItem; I should check how that injection is done. Tests should cover:
- a pool item with a null customer getting its related customer;
- a pool item with a set customer keeping it;
- a non-pool item left alone;
- a null status skipping loadInfo;
- null passing through.